Some code calls getDob(), getPhone() and setPhone() on EmployeeInformation as ordinary methods, and those calls do not resolve against the Kotlin properties. They should work as they are written, and reads and writes through the properties must give the same values.

Today dob and phone are plain Kotlin var properties. The compiler produces getDob, getPhone and setPhone only as JVM accessors, so Kotlin source cannot call them by those names. The other call sites use that method style. I could rewrite each caller to use property syntax, but the same pattern is being handled the same way across many model classes, such as VerifyOtp, ImageModel and Favourite. Adding the methods next to the properties keeps this consistent and avoids churn at the call sites. If I only add getDob(), getPhone() and setPhone(value), their JVM signatures clash with the accessors the compiler generates. So I rename the property getters to dobValue and phoneValue, and the phone setter to assignPhone. The dob setter is left alone because nothing needs setDob.

The new methods only forward to the properties, so both access paths share one field. Gson and similar field-based readers should be unaffected. Because the class extends BaseObservable, any data-binding expressions that use dob or phone still need a look to confirm they pick up the getter they expect. A test should set phone through setPhone and read it back both through getPhone() and the property, do the reverse, and check that getDob() matches dob.